The home page data request goes out without the user's login token, so the backend can't identify who is asking. The home page should instead get the data meant for the signed-in user. The call should carry the stored token the way the server expects.

Right now `getHomePageData` builds the URL from `Contents.POST_HOME_PAGE` and calls `exectPost(code, url, null, null)`, passing no params and no headers. The server probably needs a `token` header to know who the user is, so this request is effectively anonymous. The token is already saved in shared preferences under the key "token". I'll read it with `SharedPreferencesUtils.getParam("token", "")`, cast it to String, and put it into a `HashMap<String, String>` that goes in as the header argument. Params stay null.

Sending it as a header, not a body param, matches the header slot `exectPost` already takes. If nobody is logged in, the default empty string gets sent. Someone still needs to check how the server treats an empty token. Other model calls probably need the same header, but I'm only changing this one here. A test should check that the request carries the stored token in a header named "token".